The doc comments in the live class notification service are too long and mostly repeat what the code beside them already says. The class comment names which caller refreshes it, and the method comments spell out the arithmetic underneath them. Comments like that drift from the code when it changes, and they bury the few facts a reader cannot see at a glance. Each comment should be cut down to what is not obvious, or dropped where it adds nothing. Behaviour must stay exactly as it is.

The service shows the class in progress as an ongoing notification and refreshes it every 60 seconds. Its class comment also describes the scheduling in detail: SuspendTask case 0 drives it, and it stops itself when the class ends or LIVE_NOTIFICATION_ENABLED is off. That detail belongs to the caller and can go stale without anyone touching this class. The method comments have the same problem. The one on stopLiveUpdate says it removes the notification and ends the service, which its three lines already show. The ones on refresh, remainingMinutes and secondsUntilEnd restate the body and only then reach the part worth knowing.

I am trimming, not deleting everything, because some facts are easy to miss when reading the code. remainingMinutes rounds up, and it counts on the elapsed-time clock, not the wall clock. secondsUntilEnd treats an end time more than 12 hours earlier on the clock as tomorrow's. refresh marks the notification inactive when the class is over or the setting is off. `running` is read under two names, `running` and `isRunning`, which would surprise someone searching for one of them. I keep each of these and drop the parts that restate the body. The comment on stopLiveUpdate goes entirely, and the class comment shrinks to one line without naming its caller.

The same cleanup runs through other files: ShowAction, ScheduleRepository and Course get their comments shortened the same way. Only comments change, and no logic in any of these bodies is touched. There is therefore no new behaviour to test. What matters is that the build still compiles and that any tests of the remaining-minutes rounding and the end-of-day wrap still pass.